Two screens show nothing useful. The table for choosing dancers always shows 13 rows, two reading "oi" and the rest blank, instead of the students who can be picked. So after a dance is registered, nobody can actually be assigned to it. The "Livro Caixa" menu entry does nothing at all. The school needs the selection table to list each real student with their classes. It also needs a cash book report with one line per movement: the month, what the movement was, and its value in reais, including each month's balance and the overall total.

Today the table model type with the columns "", "Nome" and "Turma" ignores its input completely. It fixes the size at 13 rows, writes "oi" into the name and class cells of the first two, and fills the rest with empty strings behind an unchecked Boolean. That was a placeholder. Now that registering a dance is about to open a dancer-selection window, this model has to show one row per entry of nomes: the Boolean starts false, the name comes from column 0 and the classes from column 1. The row count follows nomes.length, so an empty list simply gives an empty table. The order of the rows has to match the order of the list passed in, because the checked row index is probably what maps back to the chosen student.

The cash book also needs a way to be displayed. The main window is going to pass rows of three strings (month, movement, value) to the report window with a new type number, 11. Rather than bend an existing type, I will add a branch for 11 with the headers "Mês", "Movimento" and "Valor (R$)" and copy the three columns straight through. Negative expense values and the balance rows are already formatted by the caller, so this model does no arithmetic. The branch can go anywhere in the else-if chain because each branch tests equality. The constructor's comment currently says that types outside 1 to 10 leave columnNames and data null, so that bound moves to 11.

A test should register a dance with two students, tick row 1 in the selection table, and check that only the second student ("Bruno") ends up linked to the dance. That pins down both the row order and the name column. The report window probably also needs to accept type 11, which I still need to check.